When the radio catalogue is reloaded, stations the user added by hand lose their stream. The station entry survives, but the address the user typed in is gone, so the station can no longer be played. A refresh should replace only the catalogue's own streams and leave the streams of user-added stations alone, just as it already keeps stars, removals, play history and the last-played stream.

In `RefreshService`, the reload calls `StationRepository.deleteAll()` and then deletes every `Stream` row with no condition before the new catalogue is written. Catalogue streams get rebuilt from the download. A station the user adds has an id from `StationRepository.nextTemporaryId()` and is not in the catalogue, so nothing puts its stream back. I plan to narrow that delete with a condition on `StreamAdapter.stationIdColumn` compared against 0. That way, streams belonging to temporary-id stations survive and catalogue streams are still cleared. This probably relies on temporary ids sitting on the other side of 0 from catalogue ids, which I need to confirm in `nextTemporaryId`. The exact meaning of the `aZ` comparison is unclear from its name, so I'll check it too. Filtering by id range is simpler than collecting the hand-made stations' streams and re-saving them after the wipe. Whether the hand-made station row itself survives `deleteAll` still needs a look as well.

The existing reload test in `RefreshServiceTest` should pin this down. Before the second `refresh(false)`, it saves a station with a temporary id and one stream pointing at it. Afterwards it asserts that `getStationById(mine.getId()).countStreams()` is 1. The test name grows to mention own stations. I'm also making the `refresh` helper package-private instead of private, so other tests in the package can drive a reload the same way the app does.